The live danmaku service refers to the danmaku library and to the contact-info loader through names that say nothing: parser and loader types such as `a_2` and `b_2`, and calls such as `a(...)`. This code is hard to read and review. It also breaks as soon as those APIs are used under their descriptive names. Loading history danmaku for a live room should work exactly as it does today, against the library's readable API (`BaseDanmakuParser`, the loader's `load` and `getDataSource`) and the contact loader's current method names.

`loadHistoryDanmaku` takes a parser typed as `master.flame.danmaku.danmaku.a.a_2` and runs its work on the single-thread executor. For each message it resolves the sender's nickname with `ContactInfoLoader2.loadContactInfo` and an `onContactInfoLoaded` callback. It then gets a loader from `loader.a.c.a(loader.a.c.b)` and feeds it the stream with `a(stream)`, catching `IllegalDataException`. It reads the result back with `a()` and hands it to `parser.a(...)`, checking `executor.isShutdown()` before and after. None of these names say what they do, and they no longer match the API the rest of the live code is moving to.

I will keep the logic as it is and move to the readable names. The parser parameter becomes `BaseDanmakuParser`. The loader comes from `DanmakuLoaderFactory.create(TAG_ACFUN)` as an `ILoader`, and `load`, `getDataSource` and `parser.load` replace the single-letter calls. The data source is typed `IDataSource<?>`, so `parser.load` has to accept a wildcard source; I need to confirm that. The contact calls become `loadPerson` and `onLoaded`. I will not put a wrapper layer over the old names, because that would only keep the unclear identifiers alive.

The signature change ripples outward. `LiveReplay` holds the parser, and it and `LivePlayer` each create an anonymous `OnDanmakuClickListener`. `LiveDanmakuView` dispatches clicks through that same listener. All of them need the same update, and every other caller of `ContactInfoLoader2` still needs a check. Tests should show three things: history still reaches the parser, shutdown before or after loading skips the parser call, and an `IllegalDataException` is still caught without stopping the loaded data from reaching the parser.